Screens reach basic Compose building blocks (minimum height, nested scroll, offset, graphics layer, backgrounds, ARGB colours, the rectangle shape) through a scattered set of one-off wrapper helpers that duplicate what the shared call helpers and Compose itself already offer. This makes the UI code inconsistent, since the same modifier is spelled differently from file to file, and it keeps dead-weight wrappers alive. I want every screen to go through one consistent route for these calls so the duplicate wrappers can be retired. Nothing on screen should change: same sizes, colours, shapes, scrolling and layering.

In this lambda three calls go through private wrappers. The chip row decorates a modifier padded by 5 with SizeModifiers.minHeight at 32 before adding the surface background. The colour swatch builds its fill with Colors.fromArgb(ColorParser.parseHex("FF" + hex)). The scrolling column wraps fillMaxSize in ScrollModifiers.nestedScroll with the connection. Other screens have the same pattern with Backgrounds.colorBackground, Backgrounds.brushBackground, OffsetModifiers.offset, LayerModifiers.layer and EdgeInsetsStyle.rectangleShape. Each wrapper exists beside an equivalent that InlineClassCalls, LayoutCalls or Compose already provide, so the codebase has two names for one operation.

My plan is to switch each call to its shared equivalent in place. That means InlineClassCalls.heightIn for the minimum height, LayoutCalls.nestedScroll for the column, and Compose's ColorKt.Color for the ARGB long, which needs a new import. I am deliberately not adding another wrapper layer or reworking the modifier chains. Chain order matters, because background, padding and insets depend on where they sit. So I keep every argument and every position exactly as it is now and only swap the function at each spot.

The risky parts are semantic equivalence. heightIn called with a single value must act as a minimum only, with the maximum left unbounded. I still need to confirm its default for the second bound, otherwise the chip could be clamped to 32. For the swatch, the "FF" prefix makes the colour fully opaque, so '1E88E5' becomes FF1E88E5. I must check that parseHex returns a long and that the call resolves to Color(Long) and not an Int overload, which would mishandle the sign of a value with the top byte set. The other replacements also need a check: LayoutCalls.nestedScroll must forward the same connection, and LayoutCalls.background must keep the trailing null/6 arguments meaning what they did for brushBackground. Before deleting any old helper, I need to search for callers in files not yet touched.

A test should pin down that a swatch for '1E88E5' paints opaque 0xFF1E88E5, and that the chip row still measures at least 32 tall with no upper clamp. It should also check that the nested-scroll column still passes scroll deltas to the connection. Screenshot comparisons of the affected screens before and after would catch any shift in shape, offset or layer.